In the trader terminal's stop orders tab, each stop order card has a close button, but tapping it does nothing, so a user cannot cancel a pending stop order from the tab. Tapping close should cancel that stop order on the server, and the tab should then list only the account's remaining stop orders.

Right now the stop orders tab passes an empty lambda as the card's close callback, and its doc comment says the cancel isn't in this build. RouteScopedViewModel has handlers for stop order details and for a position's close, but nothing that cancels a stop order, and it has no client for the stop-orders endpoint. I'll give the view model a StopOrderApi and add onStopOrderCloseClick. It bails out when there is no selected account or no platform, and otherwise launches in viewModelScope a DELETE to the front-office URL plus "/stop-orders/" plus the order id, the same shape AccountGateway.cancelStopOrder builds. I won't remove the order from state by hand. The hub's stop orders stream already feeds the tab, so I let it report the change, which keeps a single source of truth.

The factory in ServiceFactory has to construct the new dependency from the terminal's Retrofit registry, like OrdersApi. The sheet's card wiring and its comment change to call the new handler. A Robolectric test should open the stop orders tab with two orders and tap the first close. It should then check that the tab lists only ETH/USDT and that the backend keeps only stop-2.